On the new AC item screen, the auto-scrolling view stops when the screen goes into the background. After returning, it stays frozen until the items are set again. It should resume scrolling by itself whenever the user comes back, so the screen doesn't look broken.

Right now onPause calls easyLayoutScroll.stopScroll() whenever the view exists. The comment there says scrolling is only ever started in setViews. So a pause/resume cycle, such as switching apps, opening a dialog-styled activity or turning the screen off, leaves the scroller stopped for good unless setViews runs again. I'll add an onResume override that calls startScroll(). It won't do that unconditionally. The first onResume happens before data has loaded, and setViews is what starts scrolling for the first time. Starting then could run over empty content or start twice.

So I'll keep a scrollPaused boolean. It is set only when onPause actually stopped the scroller, and cleared before restarting. The null check stays, because easyLayoutScroll may not exist yet if the user pauses before loading finishes. I still need to check what startScroll does if it's called while already running. A test should cover three cases: pause then resume restarts scrolling, resume without a prior pause does nothing, and pausing before the view exists doesn't crash on resume.